Provider preference keys such as "user", "password" and "passwordSalt" are written as bare string literals across many classes. A typo or rename in one place silently breaks reads elsewhere. We want one shared definition of these keys, used by every reader and writer.

In UtilAuth2, building the basic-auth header reads "user", "password" and "passwordSalt" from the provider preferences as inline literals. The password is decrypted with a key derived from the user and the current domain. UtilAuth, ConfigurationManagerImpl, UserProfileManager and the wifi classes do the same with their own literals. Nothing ties a writer's key to a reader's key, so a mismatch only shows up at runtime as a null value. I will route all of these through a single ProviderPreferenceKeys holder and reference its constants, for example USER_AUTH_KEY, PASSWORD_KEY and PASSWORD_SALT_KEY.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored credentials and config. Note that the email key's constant is named PRIMARY_EMAIL_KEY, so the name is not always the literal. Globals such as "globallyLoggedOut" stay as they are, since they live in global preferences rather than provider preferences. A test should confirm that each constant matches its legacy string, and that credentials stored under the old keys still produce the same basic-auth header.